The generated-style data binding classes for our list items and screens, such as the contact item binding, still call into the data binding library through short, unclear names like m, r, d and f, and through odd types and ids like n0.l.f_2 and n0.l.n.a.dataBinding. They do not line up with the public androidx data binding API, so they are hard to read and hard to keep building against the real library. These classes should use the library's real API so the bindings compile against it and behave as they do today.

Right now the contact item binding takes its binding component as n0.l.f_2. It builds its view array with m(bindingComponent, root, 4, viewsWithIds), tags the root with n0.l.n.a.dataBinding and schedules work with r(). The setter marks dirty bit 1, then calls d(8) and super.r(). The overrides are f(), i() and n(). The name is written through m0.a.a.b.a.c1. The meaning is clear from the surrounding code: f() is the bind pass, i() reports pending bits, n() is the field-change hook that always returns false, and c1 sets a TextView's text. The names just do not match anything in androidx.databinding, so the overrides cannot line up with ViewDataBinding's abstract methods.

I'll map each call to its library name. The component type becomes DataBindingComponent and the tag id becomes androidx.databinding.library.R.id.dataBinding. r() becomes requestRebind() and d() becomes notifyPropertyChanged(). f(), i() and n() become executeBindings(), hasPendingBindings() and onFieldChange(), and the text write becomes TextViewBindingAdapter.setText. The one call whose shape changes is the view-array mapping. The library's mapBindings takes an extra argument for included layouts, and this item has none, so null goes in that position. I could keep thin wrappers under the old names, but that keeps the unclear layer alive, so I'd rather call the library directly.

Nothing about behaviour should move. The slot count stays 4, the casts still read bindings[0], [1], [2] and [3], the initial dirtyFlags stays 2, and the property id passed on change stays 8. The comments still mention f() and can be updated separately. The same pattern runs through the language item, the wallet transactions screen and the card-order-failed binding. Their LiveData registration calls probably need the same treatment. Other bindings in the module need a look for leftover calls.

A test should inflate the contact item and check three things. The root carries the binding under the data binding tag id. hasPendingBindings is true right after construction. After executePendingBindings, the name text is null before any contact is set. It should then set a contact, execute again, and check the display name lands in displayNameText. It should also check that onFieldChange still returns false.